The watch-next repository uses calls whose meaning is unclear: a bare `.M()` on the CMS stream and a `startsWith$default` call with unexplained trailing arguments. Readers have to guess what they do. They should read as the plain, well-known API calls they are, with behavior unchanged.

`isContentTypeAllowed` calls `StringsKt.startsWith$default` with the watch-next content types string, the content type, `false`, `2` and `null`. The `2` and `null` carry no meaning for a reader, and only `false` matters: matching stays case-sensitive, as the doc comment says. Calling `startsWith` directly with `ignoreCase = false` expresses the same check. In the watch-next fetch, `.M()` is an unclear name, but the comment next to it and the `checkNotNullExpressionValue` message both describe `firstOrError()`. Naming it that way lets the code match its own explanation. The same kind of cleanup is needed in `ContentRepository2`, which also has a `.M()` on the CMS stream plus single-letter operators, and probably in other callers too.

I am keeping semantics exactly as they are, not correcting anything along the way. Tests should pin three things. The first CMS item is returned. An empty CMS stream surfaces as an error, not a hang. `isContentTypeAllowed` keeps its current case-sensitive result for the configured string.